The life insurance synthesis view model has drifted from the domain, interactor and display models it uses, so it no longer builds. Interactor methods, display-model fields, UI-state types, the feature-flipper call and the session segment lookup all go by different names now. The screen and the detail activity also reference view-model members under other names. The view model needs to match the current APIs so the synthesis screen builds and behaves as before. Where the models now carry different data, such as a performance badge icon in place of a background colour, it should supply that data.

The view model still speaks an older vocabulary. It calls `checkEligibility`, `hasPendingCheck`, `clearPendingCheck`, `fetchContract`, `fetchOperationEligibilities` and `fetchNoticeUri`, and `loadPending` on the pending-signature interactor. It builds display models with fields such as `modalTitle`, `totalAmount`, `entries`, `performanceAsText` and `riskData`. It reads `pending.items` and `it.isEligibility`, and types navigation as `SynthesisDestination`. None of these line up with the current domain and interactor APIs. The sibling modal view model, the screen and the activity are being brought over to the same names, `markRiskProfileModalSeen` among them. So this is mostly alignment work, and behaviour should stay as it is wherever the shape allows.

Two domain types were renamed: `AnnexEligibilityProfileModalDisplayModel` and `ProfileStatus`. I could rewrite every use in the long `when` that picks the eligibility modal. Instead I import each under its old local name with an alias. That keeps the branch structure readable and the change small. The named arguments inside those constructors still have to move to `titleLabel`, `descriptionLabel` and `textButton`, because aliasing does not rename parameters.

Two spots change in meaning and need care. The old pending-check test asked whether a check was pending and then cleared it. The interactor now exposes whether the risk profile modal was already seen, so the condition becomes "not seen", and I mark it seen before navigating. That keeps the modal appearing only once, and the error state is still reset first. The other spot is the segment: `sessionRepository.profile.segment` replaces the `toProfileType()` conversion. I keep the `SessionException` fallback to `ProfileType.PART`.

The display models now carry different data. The performance model takes an icon, not a background colour, so I add a small mapper to status icons. A gain or zero gets the validated icon and a loss gets the refused one. I keep `performanceTextColorResId` for the text colour. Whether the old background-colour helper still has any caller after this is worth checking. The donut chart's valuation-date text now goes through `date?.let`, with an empty string as the fallback, so a missing contract date no longer reaches the date formatter. The total still folds from zero, so an empty support list gives 0. `DonutItem` takes `value`, `color` and `description`, but I keep passing the same amount, icon string and label into them.

Everything else is a straight rename of fields on the UI states and display models. The error dialog state is now `ErrorLifeInsuranceSynthesisErrorUiState`, and a null message still falls back to the generic eligibility text. The operations filter keeps its PAYMENT-only rule but reads `eligibility`. The feature-flag guard calls `isVisible`, and the body still runs only when that returns false. The screen's collected flows, its dialog clear callback and the activity's `get…` calls must match the member names here. I need to confirm that the flows those callers use, such as `synthesisStateFlow`, `dialogFlow`, `errorStateFlow` and `messageStateFlow`, exist under those names.

Tests should pin down several things. An eligible client whose modal is unseen navigates to the risk profile modal route exactly once, and the second time loads the synthesis. A null contract date yields an empty valuation string. Performance of -0.01, 0 and a positive value maps to the expected icons and text colours. `computeEligibilityFlags` returns (true, false) for pending data containing a PAYMENT item, (false, false) for pending data without one, and (true, true) for no pending signature. The pending-signature banner uses only the first PAYMENT item. `showErrorMessage(null)` publishes the generic message.